Several entity classes, VultureEntity among them, still import types they no longer use, such as BlockPos and BlockState. These stale imports trigger unused-import warnings and make the files noisier to read. They should be cleaned out so the entity sources compile warning-free and only declare what they reference.

In VultureEntity the import block still pulls in net.minecraft.core.BlockPos and net.minecraft.world.level.block.state.BlockState. These were probably left over from code that has since been dropped from the class, such as a step-sound override taking a position and block state. RedPandaEntity and BlossomEntity carry the same leftover BlockState import, and another class still imports PolarBear. Removing the imports changes no behaviour, because an unused import contributes nothing to the compiled class.

The one risk is an import that is still referenced somewhere in the body, including in Javadoc links or a simple-name reference that leans on it. So before deleting each one I should search the file for BlockPos and BlockState, and do the same for PolarBear in the other class. If all compile afterwards, that confirms it. I would sweep the remaining VariantAnimal subclasses the same way so the cleanup is consistent. No test is needed beyond a clean build.